MainNormOptionsAdapter fails when it renders a selected option: it reads colours through a `context` that is never assigned, so any selected row breaks. Selected rows should render with the highlight colour and medium typeface without a subclass having to supply a context.

Today, in the selected branch of the row binding, the adapter calls `context.getResources()` to look up `R.color.clr_select`. The class comment says `context` is never assigned and that only a subclass setting it would make this work. So a selected item fails, while unselected items take a different path. The layout id passed is also 0, which still needs a subclass. That constraint stays.

Rather than add a constructor parameter or a field assignment, which would touch every caller, I take the context from `nameView` itself. A bound view always has one, so the lookup can no longer hit an unset field. I also update the class comment so it only mentions the layout requirement.

The unselected branch's typeface not being reset is a separate matter, and I leave it alone. A test should bind a selected ItemOption and check that `nameView` gets the `clr_select` colour and the medium typeface without failing.